The external preview screen is very hard to work on because almost everything it touches has an opaque one- or two-letter name. This includes the base-class hooks it overrides, the shared session state, the adapter, the long-press callback and the MIME helper. Even the comments refer to those names. Nobody can tell at a glance what the delete button, the long-press download prompt or the page bookkeeping after a delete depend on.

I want the screen and the library pieces it uses to have descriptive names, with comments that match. Behaviour must stay exactly the same. Subclasses and other callers, such as the media loading code, should keep working after the rename.

Today the fragment does four things.

- **Setup.** Its view setup override finds the delete icon and shows it only when `p.n.h` is true. Otherwise the icon is GONE.
- **Long press.** Its listener override sets an anonymous `i7.b_2` on whatever `z()` returns. When `q7.b_2.a_2.a.a.e` is set, that callback takes the item's `availablePath`. It then works out a MIME type: `data.mimeType` first, then the suffix for HTTP paths, otherwise `g.f(path)`. It returns silently if no type is found, and otherwise shows a `PictureCommonDialog` wired to an `a_2` listener.
- **Delete.** `delete()` removes index `A().currentItem` from `manager.a.j` and decrements `d`. It then sets `b` to the smaller of the current item and `d - 1`. If `d` is still positive, it moves the pager to `b`, calls `J(b + 1)` and refreshes the adapter range. If not, it calls `p()`.
- **Layout and tag.** The layout comes from `p.s` keyed by `SELECTOR_EXTERNAL_PREVIEW`, with a default. The tag is the class's simple name.

None of that is wrong. It is just unreadable: `d`, `b` and `j` give no hint that they are a total count, a current position and a data list.

The need, then, is naming, not logic. I'll give meaningful names throughout:

- the overrides become `initViews`, `initListeners`, `getResourceId` and `getFragmentTag`;
- the accessors become `getViewPager2`, `getAdapter` and `setTitleText`;
- the config fields become `previewWrap.isDisplayDelete` and `layoutResources`;
- the session becomes `SelectorSession.Holder.INSTANCE.preview`, with `previewData`, `totalNum`, `curPosition` and `isLongPressDownload`;
- the callback becomes `OnLongClickListener.onLongClick`, the helper `MimeTypeUtils.getMimeType`, and the dialog listener `DownloadConfirmListener`.

I'll rewrite the comments that quoted the old names, for example the one explaining that the title takes a 1-based position.

I considered a lighter route: leave the short names and add typealiases, extension properties or forwarding members with readable names. I'm rejecting it. Every concept would end up with two names, and the base class would still declare the opaque overrides, so subclasses would keep seeing them. The fragment's members are `final override`s, so the rename cannot stay local anyway. `SelectorPreviewFragment` and whatever base declares those hooks have to rename in step, or nothing compiles. The same goes for the session holder, the adapter's listener property, the listener interface and the MIME utility.

The rename reaches beyond this screen. The media-loading extension builds a selector and loader through the same opaque classes. It has to move to `SelectionQueryModel`, `PictureSelector`, `config`, `selector.activity`, `MediaLoaderImpl` and `obtainMediaData`. Other callers probably exist, and I still need to search for every use of each renamed symbol. `p()`, called when the last item is deleted, is out of scope here. I'll leave it as is and note that its name is still unclear.

The behaviour has to survive exactly, including the edges:

- `removeAt` still throws if the pager index is outside the list.
- Deleting the last page still clamps the position to the new last index.
- Dropping to zero items still goes to `p()` without touching the pager.
- A null MIME type still means no dialog.
- An icon that is not enabled still takes no layout space.
- The layout override map must still win over the default resource.

Because only names change, a careless rename could silently swap two same-typed fields, such as the count and the position. That is the main risk I need to guard against.

Tests should pin that down:

- **Middle delete.** Deleting from the middle keeps the position, decrements the total and shows position plus one in the title.
- **Last-page delete.** Deleting the last page moves back one.
- **Final-item delete.** Deleting the only item exits the preview.
- **Delete icon.** Its visibility follows the display-delete flag.
- **Long press.** It shows a dialog only when the download flag is set and a type can be found.
- **Resources.** The layout resolves from the override map first, and the fragment tag equals the class simple name.